Each presenter has to override attachView and remember to call super first, or the view is never set. The News-to-NewsItem conversion is also copied into more than one presenter. Binding should be safe by default, and news should be mapped in a single place.

Right now NewsPresenter overrides attachView, calls super.attachView so activeView is set, and then loads the news for view.getNewsId(). It observes the first element, marks the news as shown, and passes a NewsItem that it builds inline with with(news) { NewsItem(id, title, description, url, imageUrl, date) }. ProductsPresenter builds the same object the same way for its list. The super-first rule is only written in a doc comment in BasePresenter, so any override can break it without anyone noticing. I would rather have BasePresenter.attachView set activeView and then call a protected open hook that does nothing by default. Subclasses then put only their own work in the hook, and the ordering can no longer be gotten wrong.

NewsPresenter switches to onBindView, and so do the other presenters that override attachView: ItemEditor, Specif, Navigation, Restaurant, Product, Booking and NewsList. There are probably more that still need a look. For the mapping, I'll write a single extension next to NewsItem and use it in both presenters. A test should check that activeView is already set when the hook runs, and that the mapped item keeps every field, date included.